The reset-password and user-register tasks each define their own reply message type, while the other request types live in the shared HTTP API class. Every request message type should be kept in one place, so that values stay distinct and handlers check a single source.

Right now ResetPwdTask declares REQUEST_TYPE_RESET_PWD = 1004 itself, and UserRegisterTask declares REQUEST_TYPE_USER_REGISTER = 1003. ZddXHttpApi already holds 1001 and 1002, and it has a comment saying the request types must differ from each other and from the screens' own messages. With two of the four kept elsewhere, anyone adding a new one has to search several classes to avoid a clash. I'm moving both constants into ZddXHttpApi with the same values, so dispatch doesn't change.

The tasks' onPostExecute then sends ZddXHttpApi's constant. The note that obj carries the reply text, or null on network failure, moves to a comment at that call. The handlers in ChangePasswordNextActivity and RegisterNextActivity have to switch to ZddXHttpApi in their msg.what checks. Any other references to the old task constants still need a look, since they won't compile otherwise. A test should pin down that each handler still reacts to 1003 and 1004, and that all four values stay distinct.